The case-four tests (a line given in general form) check the text output and the axis bounds for horizontal and vertical lines, but never what the graph plots as its intercept markers. Those degenerate cases should have their plotted marker points pinned, so drawing regressions get caught.

For the horizontal line y = 2 and the vertical line from the inputs 2, 0, -6 (x = 3), the test calls assertMath and assertBounds and stops there. The second series on the GraphView, which marks the intercepts, is left unchecked. That is the part most likely to go wrong when a coefficient is zero. The vertical case should put both marker points at (3, 0). The horizontal line never meets the x axis, so the x-intercept comes out at negative infinity with y 0, for both points. I want to pin that value exactly and explain it in a comment, so that a later change to it has to be deliberate.

I don't want to write a second point-comparison helper here. CasoUnoTest is getting an assertPoints helper for the same kind of check, so I'll call it statically. This needs the GraphView import and access to its series list, which probably has to be visible to tests. I should confirm that. Index 1 is the marker series in both test classes, which keeps the two consistent.